Phone-number login misbehaves in two ways. If the screen closes while a verification-code request is still pending, the success or failure callback calls into a view that is gone, and the app can crash. After login, certification opens whenever the id-card value is non-empty, even when play-time info is present, and the remind prompt never appears. Mobile login should survive a closed screen and route users the same way the other login paths do.

In MobileRegisterPresenter, the send-code flow checks getView() once before calling PRequest.sendCode. The existing comment says the callbacks assume the view is still attached, and both onSuccess and onFailure call getView() directly. If the user leaves the screen during the request, either callback can dereference null. I will re-read getView() inside each callback and return when it is null, which matches how the binding, find-password and pay presenters are being guarded. In onFailure, super.onFailure still runs first, so base error handling is unchanged whether or not the view is attached. I am not adding a guard to the login callback here, since it already works through a local `view` set up earlier; that guard probably deserves its own check.

The login branch is the other problem. Today an empty getIdcard() goes to loginSuccess, and any non-empty value goes to loadCertification. BindingMobilePresenter opens certification only when getInfant() is null and the id-card value is non-empty, and the other login paths probably also show the remind prompt. I will use that condition first. Next, when isRemind() is true, I will call loadTouristView with the "mobileUI" tag. Otherwise the user gets loginSuccess. The user record is still written to PDBHelper before any branch, as it is today.

Tests should check that send-code callbacks do not throw once the view is detached. They should also check the login routing: infant null with a non-empty id-card value opens certification; a non-null infant with a non-empty id-card value does not; remind true leads to the tourist view; everything else leads to login success.